The root screen's presenter and fragment use misleading names. The event bus is called modeSettings, the presenter is called serviceMonitor, and a parameter is spelled like its BoosterController type. In loadModes, the loop variable hides the settings store. I want names that say what each thing is, with no change in behaviour.

In RootPresenter, the constructor takes an EventBus named modeSettings and a BoosterController parameter spelled exactly like its type. loadModes builds two Settings2 entries with counts 2 and 1, named yoyoMode and normalMode. It then loops with a variable called settings, which hides the ModeStore field of the same name. The code only works because currentMode is read from the store before the loop. I could qualify the field with this.settings instead, but renaming the loop variable to mode removes the trap entirely. The entries become ultraMode and highMode, probably closer to how the modes are meant to be read. Their counts, their order and the enable check stay the same.

The renames must reach every use. Any reference to the old parameter names in the constructor body needs updating. RootFragment's fields become presenter and eventBus, including the adapter construction, the checkRoot and loadModes calls, and dispose. The members injector and RootComponent must follow. injectPresenter should take a RootPresenter rather than an Object with a cast, so a wrong type fails at compile time. A test should check that loadModes still produces counts 2 then 1 and enables only the entry matching getMode(). It should also check that injection fills presenter and eventBus.